The odf element classes in this package, DefinedNames2 among them, still point at helper types that have been moved to other packages or replaced. These include the XML reader and writer, the name index, the async dispatch helpers, and the base class of the nested delegate types. As a result the package no longer builds against the reorganised support library. Each of these classes, DefinedNames2 included, should build again against the current library and keep working exactly as before. That covers XML reading and writing, and asynchronous begin/end invocation of the action, consumer and factory delegates.

DefinedNames2 currently imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and NameIndex from com.aspose.slides.ms.util. Its three nested delegate types, DefinedNamesAction, DefinedNamesConsumer and DefinedNamesFactory, extend LockCollection. Each has a beginInvoke that hands AsyncDispatcher.beginInvoke an anonymous AsyncWork subclass built from (this, callback, state) and overriding invoke. Each has an endInvoke that calls AsyncDispatcher.endInvoke(this, asyncResult). The factory's endInvoke then casts peekResult() to DefinedNames2.

The support library has been reorganised. The XML reader and writer now live under com.aspose.slides.ms.System.Xml, and NameIndex has moved to com.aspose.slides.internal.conversion. The delegate base is MulticastDelegate in com.aspose.slides.ms.convert. The async helpers are AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. Nothing in this class's behaviour needs to change. It only has to bind to the new names.

I could write a local shim that keeps the old names alive, or I could re-export the old types from their former packages. Either way I would keep two parallel hierarchies and hide the move. The sibling element classes, DefinedName2, ExternalLink and ExternalReference, get the same direct rewrite: import swaps, `extends MulticastDelegate`, and `AsyncInvoker.beginInvoke(new AsyncCall(...))` / `AsyncInvoker.endInvoke(...)`. Doing the same here keeps the package uniform. The other imports stay as they are: List, AsyncResult, StreamContext, StringHelper and Iterator.

The rewrite is only safe if the new types offer the same contract, and that still needs a look. AsyncCall must take a constructor of (delegate, callback, state) and expose an overridable invoke(), because the anonymous subclasses depend on both. AsyncInvoker.endInvoke must accept the delegate and the AsyncResult in that order. The factory needs more than that. DefinedNamesFactory's invoke stores its result with pushResult, and endInvoke reads it back with peekResult. Both methods are inherited, so MulticastDelegate has to provide them with the same semantics LockCollection had. If it does not, the factory would quietly return null or a stale value. The XML reader and writer in their new package must also keep the methods this class calls when it reads and writes its children.

The class Javadoc above the delegates still says the work runs "through AsyncDispatcher". I will probably reword that so it doesn't name a helper this class no longer calls. For convenience the two new async imports go right under the package line, though sorting them in with the rest would be tidier. The other element classes in the package, probably including ones I haven't opened yet, need the same treatment. Until every reference to the old packages is gone the module will not compile, so a project-wide search for LockCollection, AsyncDispatcher, AsyncWork and the old XmlReader, XmlWriter and NameIndex paths is part of the job.

The first check is that the package compiles. Beyond that, a test should call beginInvoke on a DefinedNamesAction and a DefinedNamesConsumer and confirm that apply receives the given DefinedNames2, that the callback fires with the given state, and that endInvoke completes cleanly. For DefinedNamesFactory, endInvoke must return the very instance create produced. A read-then-write round trip of a definedNames element should give the same output as before the move.